The three IM room notices, chat-room dissolve (cmd 11), kick-out by another login (cmd 9) and kick-out by the teacher (cmd 19), each carry an identical copy of the same data holder with only the live id. The duplication should go so these notices share one definition and stay in step.

Today ImLiveChatRoomDissolveNotify extends ImLiveBaseResponse and declares its own private data field, a getData accessor and a nested static DataBean holding a single long liveId. ImLiveKickOutNotify and ImLiveKickOutNotifyByTeacher repeat those same lines word for word. Three copies of one shape means a field added to one notice's data could easily be missed in the others. I will put the data field, getData and DataBean into one base class in the im.base package that extends ImLiveBaseResponse. Each of the three notices then extends it and keeps only its own javadoc naming the cmd. I prefer this to one merged class because handlers probably dispatch on the concrete type.

One thing changes: DataBean becomes a nested type of the base class, so the name ImLiveChatRoomDissolveNotify.DataBean is now inherited instead of declared. Any caller that names the nested type directly still needs a look, though it likely resolves. JSON parsing should fill the inherited private data field the same way, as long as the parser reads superclass fields, and this is worth confirming. A test should parse a cmd 11 payload and check that getData().getLiveId() returns the live id, then do the same for cmd 9 and cmd 19.